In MineUserInfoPresenter, the presenter's own Job is stored in a field called `scope`. It is not a CoroutineScope; the presenter itself is the scope. The name misleads anyone reading or maintaining the coroutine setup. Rename it to say what it is, with no change in behaviour.

The presenter implements CoroutineScope, and its coroutineContext is Dispatchers.Main combined with a private `Job()` held in a field named `scope`. onCreateViewHolder also uses that field as the parent when it creates each ViewHolder's `jobs`, so each per-holder Job is a child of the presenter's Job. Calling a Job "scope" blurs the difference between a Job and a CoroutineScope. In a class that is itself the scope, a reader could take `scope` to mean a separate scope object rather than the parent Job.

I only rename the field to `job` and update its two uses, in the coroutineContext getter and in `Job(job)`. I leave the type and structure alone, since the parent–child wiring is right. The field is private, so other uses are probably limited to this class. I still need to check the rest of the file, such as any cancel calls, for further references before it compiles. Behaviour is unchanged, so no new test is needed beyond it building.